The help tests pin down too little. Opening the Denon help page is checked only for being a view intent, not for where it goes. Sending logs from About is not covered at all. Report an Issue is asserted to load a bare query string with an empty ticket number, because the test setup has no settings server. I want the tests to cover the real behaviour: the right destination address, a confirmation that shows the upload address, and a ticket id carried into the issue form.

Right now the Denon help test only checks that the next started activity has ACTION_VIEW. A wrong link would still pass. I'll also assert the intent's data string against the expected help address. The Report an Issue test currently expects the loaded URL to be just "?lc=en_us&tcn=&devs=3&theme=whiteTheme". The comment says no settings server is present, so the bundled settings give no form address and the tcn stays empty. That locks in a degraded path rather than the one users hit. The test setup probably needs to serve settings now, supplying a form address and a log upload address, and that still needs a look. Once it does, the expected URL becomes the served form address with tcn filled by the ticket's log id.

The log id isn't fixed, so I'll match it with a regular expression for six digits rather than a literal string. That keeps the rest exact: the language code, the device count of 3 and the theme. I'm also adding a test that goes through Help, Check my system and About, then clicks the logs button. It waits up to 500 ms for a dialog and asserts that its message reads "Dev upload logs complete:" followed by the upload address ending in a six-digit id. This pins down both the wording and the address format the user sees. The 500 ms wait could be fragile if the upload path is slow under the test runner.